The code casts every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`, in PlayerActivity and its neighbours. The IDE flags these casts as redundant, and they clutter the code. Clean them up so the warnings go away and the view lookups read simply, with no change in behaviour.

In `PlayerActivity.onCreate`, the title, subtitle, price and `setAs` button are fetched with casts such as `(TextView) findViewById(R.id.ringtone_title)`. The IDE marks these casts as redundant, probably because the `findViewById` being called is generic and infers its return type from the target. So I can drop the casts, assign directly to the typed locals, and the runtime behaviour stays the same. A mismatched id would still fail with a `ClassCastException`, just at the assignment.

The same pattern appears in `MainActivity`, in `SetAsDialog` for the `LinearLayout` and `ListView` lookups on dialogs, and in `SyncTest`, `PlayerTest` and `StartApp`, so I'll clean those in the same pass. While I'm in those files I'll also fix two nearby lint nits. One is a fully-qualified `android.media.MediaPlayer.OnPreparedListener` in `RingtoneDownloadTask`. The other is a needless `_id + ""` in `SetAsDialog`, and that one needs `_id` to already be a String, which I should confirm. No new tests are needed; the existing player and sync tests should keep passing unchanged.